Every part that follows the app's lifecycle must implement all of refresh, pause, upload and getTimestamp, even when it only cares about one or two of them. The sync also needs to tell parts when a sync starts, completes or is cancelled. Parts should implement only the calls they need.

Today ExperimentLifecycle is a plain interface with four abstract methods: refresh, pause, upload and getTimestamp. Every implementer has to write all four, so parts that never upload or carry no timestamp end up with empty bodies. The scheduler I am building loops over its registered parts and calls onSyncStarted, upload and onSyncCompleted, or onSyncCancelled when a RuntimeException escapes. Adding those as more abstract methods would break every existing part. So I am giving every method a default. The void ones do nothing and getTimestamp returns 0.

I am also adding getSnapshotVersion. It defaults to getTimestamp, so a part that already tracks time keeps that value without extra code. The scheduler's upload takes a snapshotVersion argument, and this is probably where that value comes from. Existing implementers that still carry their own empty overrides can probably drop them, but each one needs a look. Tests should check the defaults: a part that overrides nothing gets 0 from getSnapshotVersion, and a part that overrides getTimestamp gets that value back. They should also check that a throwing upload leads to onSyncCancelled and not onSyncCompleted.